Across the activities, the code wraps findViewById results in explicit casts such as TextView, Button, ImageView, ConstraintLayout, LinearLayout and RecyclerView. It does this even when the call only sets a click listener or visibility, which any View supports. These redundant casts clutter the code, raise lint warnings, and keep imports alive only for their sake. If a layout later changes a widget's type, they can also cause needless ClassCastExceptions. The casts should go, with behaviour left exactly as it is, and the unused imports cleaned up.

In OpenGamesActivity, the TableViewHolder constructor casts every findViewById result to TextView before assigning it to a TextView field. The setup code casts buttonNewTable, buttonModeration and buttonSettings to TextView only to call setOnClickListener. With the generic signature of findViewById, the field assignments infer the type from the target. setOnClickListener is defined on View. So both kinds of cast do nothing but add noise. The ConstraintLayout import in this file is probably used only by such casts. I should confirm that with a search before I delete it. The same pattern runs through MainActivity, GameAreaActivity, HistoryActivity and ProfileActivity, so I clean them all in one pass.

I drop a cast only where the call that follows belongs to View, such as setOnClickListener, setVisibility or setBackgroundColor, or where the result goes straight into a typed field. Where a TextView-specific method follows, such as setText on lastMove or textViewTitle, the cast has to stay. Otherwise the call will not compile. I won't add local variables or cache the views. That would change more than the goal needs. After each file I remove only the imports the compiler reports as unused. Some, such as ConstraintLayout in GameAreaActivity, may still be referenced elsewhere.

Nothing changes at runtime except that a wrong widget type in a layout will no longer fail where only View methods are called. The compiler is the main check. A quick manual run still helps: click the buttons, open the open-games list, and watch the visibility toggles in the game and profile screens. That confirms the listeners and visibility are unchanged.